The restaurant test class and its test methods carry job labels in their Javadoc ("jobs J6-J10", "J6, J7, J8", "J9", "J10"). These tags refer to an outside numbering that a reader of the tests cannot look up. The comments should just describe what each test covers, so the documentation stays understandable and does not go stale.

The Javadoc of RestaurantJobsTest opens with "The restaurant at work (jobs J6-J10)". The method comments carry prefixes too: "J6, J7, J8:" on the cooking and serving test, "J9:" on petFever, and "J10:" on the special-guest test. The descriptive text after each prefix already says what the test checks: the stove's recipe menu, pancakes, finishing for a gem, the feeding popup, the guest's collection icon and the Quests reward. The labels add nothing a reader can act on. They point at a job list that is probably tracked elsewhere and may be renumbered.

I'm only going to drop the labels and keep the wording. Each method comment then starts with a capital letter ("The stove's recipe menu…", "The pet's fever icon…", "The default background's special guest…"). I'm not rewording the descriptions or renaming methods, because the method names already read clearly and renaming them would churn test reports. No behaviour changes, so no test needs to pin anything. Other test files probably carry the same tags and should get the same cleanup, so they need a look.